The online playlist name callback in the util package still refers to the Material Dialogs callback, dialog and button types by one-letter names (u, h, c). It implements a method called a, and it posts its database-changed event through BusProvider. Neighbouring dialog callbacks and Rx subscribers are being moved onto the library's real names and the project's current event holder. This one needs the same treatment so the code reads clearly and builds against the same APIs as the rest.

Right now OnlinePlaylistNameCallback implements u and overrides a(h, c). It acts only when the button equals c.POSITIVE, and any other button does nothing. After trimming and validating the name, it renames the OnlinePlaylist, saves it, and posts a DataBaseChangedEvent(0) via BusProvider.getInstance(). The one-letter names hide what the method is: the single-button callback of MaterialDialog, receiving the dialog and the DialogAction pressed. LocalPlaylistNameCallback, UpgradeMessageDismissCallback, and the Google Play and market redirect callbacks are all moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). This class should match them rather than stay the odd one out. I could keep an adapter or alias around the old names, but that would leave two vocabularies in the code. A straight rename of the types and the method is simpler.

The event posting moves from BusProvider.getInstance() to RefWatcherHolder.getWatcher(), as in the sibling callbacks and subscribers. The event itself stays DataBaseChangedEvent(0), and it is still posted right after save(). The logic between stays untouched: the trimmed empty-name check, the name handling, and the else branch that shows AppDialogs.showSimpleDialog. Any code that builds these dialogs and passes this callback probably needs a look, so that it passes it where a SingleButtonCallback is expected. A test should check three things. A positive click with a valid name saves the playlist and posts exactly one DataBaseChangedEvent(0). A non-positive button changes nothing. A whitespace-only name is treated as empty.